The promocode share screen's header should show the promotions banner the server provides ("Invite a friend" and its description). Today the title and description bound from the promotions view model's banner state do not appear. The header should display the present banner's title and description.

Right now the binding maps promotionsViewModel.bannerState straight through Transformations.map with BannerMapper.titleMapper and descriptionMapper. The source behind that state now emits Optionals: empty when no banner is found, or the first banner of the list when one exists. So the mappers probably get an Optional wrapper instead of a banner and never produce the texts. A new mapped LiveData is built on each pass and registered in slot 0, and that stays as it is.

I'd rather not teach each mapper about Optionals. Instead I'll unwrap the source in each map, through a LiveDataUtils.asLiveData overload that passes on only present values via unwrapOptional, and feed that to both maps. An empty Optional then emits nothing, which should leave the header blank rather than crash. The use case also needs to read the repository's Optional list and deliver on the main thread. A test should wait until the screen's view tree holds both "Invite a friend" and "Share your code: you both get 5 euros".